The overrides in FragmentPageAdapter use opaque parameter names such as i, v, i2 and arg0. That makes the callbacks hard to read and hard to match to the framework documentation. Give the parameters names that say what each value is, with no change in behaviour.

The adapter overrides getItemPosition, getItem, onPageScrolled, onPageSelected and onPageScrollStateChanged, but the parameter names say nothing about what the values mean. onPageScrolled takes (int i, float v, int i2), and a reader has to look up which argument is the position, which is the offset and which is the pixel offset. getItem uses i to index into fragments, and the two page listener methods both take arg0. I'll rename them to the conventional names: object, position, positionOffset, positionOffsetPixels and state.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match and no caller has to change. getItemPosition still always returns -1 whatever it receives, and getItem still returns fragments.get for the given index. The listener bodies stay empty. Because nothing observable changes, no new test is needed. A successful compile is enough, along with checking that any existing tests still pass.